Zipping a directory leaks open files whenever something fails partway. If reading a file or writing an entry throws, neither the input stream for that file nor the archive's output stream is closed, so handles pile up in a long-running service and the half-written archive can stay locked. The example entry point also writes its archive inside the very directory it is compressing. Zipping should release every stream on success and on failure, and the example should put its output somewhere it cannot be picked up as input.

Today `zipDirectory` opens a `ZipOutputStream` over a `FileOutputStream`, walks the tree with `addFolderToZip` and calls `close()` only on the normal path. Inside the walk, each regular file gets a `FileInputStream`, an entry from `putNextEntry`, and a read/write loop, and `fis.close()` runs only if all of that succeeds. Any `IOException` from `putNextEntry`, `read` or `write` skips the close calls, so the file's input stream stays open. If the exception reaches `zipDirectory`, the archive stream stays open too. The method is also called with a progress key, which probably means the backup flow reaches it, so the leak would build up in a running process and not only in one-off runs.

I'll wrap both streams in try-with-resources rather than adding finally blocks by hand. That keeps the code short, closes the streams in the right order, and keeps the original exception with any close failure attached as suppressed. Closing the `ZipOutputStream` also closes the `FileOutputStream` under it. The `BackSystemCache.updateProgress(progressKey)` call stays after the per-file block, so it still runs only after a file's bytes are written and its stream is closed. A failed file still ends the whole zip with an exception, as it does now. The read loop's `>= 0` condition and the 1024-byte buffer stay unchanged.

In `main`, the output is currently "back/ys/output.zip", inside the source directory "back/ys". The walk could then come across the archive it is writing. I'll point it at "back/ys.zip" and note in the comment that the output must not sit inside the directory being zipped. Whether the real backup caller has the same layout still needs a look. A test should make one file's read fail and check that the error propagates and the output file can afterwards be deleted or rewritten. A second test should confirm that a normal run produces the expected entries.